The JSON callback handlers in the "more" screens branch on bare integers 0, 1 and 2 for no network, server error and data received. These magic numbers are easy to misread or mistype. The handlers should compare against named result types so each branch states its meaning.

Today `inflateByJson` in ActMoreCollection switches on `type` with `case 0`, `case 1` and `case 2`. Only the trailing comments say that these mean no network, server connection error and data received. ActMore, ActMoreOrderDetail and ActMorePasswordModify do the same thing with if/else chains such as `status == 2`. Each branch works, but the meaning of each number lives only in those comments, and a swapped literal would compile without any complaint. I want to replace the literals with `TYPE_NETWORK_ERROR`, `TYPE_SERVER_ERROR` and `TYPE_OK` across all four activities.

These are probably constants on the `JsonInflater` interface, since these classes implement it. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2, as the thread that calls `inflateByJson` sends. If they sit on the interface, no import is needed. In the switch, the case labels must be compile-time constants, so they have to be `static final` ints. The behaviour stays the same, including which handler messages each branch sends. A test only needs to check that each status value still routes to the same messages.